The field on the message view that holds the current story step is named `charIndex`. That name suggests a character position in the text, but the field really tracks story progress, and the mismatch confuses anyone reading the saving, stepping and test code. It should be named for what it holds. Behaviour, including the save format, must stay the same.

In `DialogPanel`, the public int `charIndex` starts at 0. `GameScreen.getStep()` returns it and `increment()` advances it. `SaveManager` writes it as an int after the sub view's row counts and reads it back in the same place. Tests set it directly to jump the story to a given step, for example 2, 5, 22 or 37. Nothing in these uses treats it as a character offset, so the name is simply wrong. I'm renaming it to `storyStep` rather than adding an accessor beside the old field, because several callers write to the field directly and a plain rename keeps one name for one meaning.

This is a rename only. The field keeps its type and its initial value of 0, and the save code still writes and reads it at the same position, so existing saves keep loading. Every reference has to move: the game screen, the save manager, and the game menu, save, battle, world and chapter clear tests. Other files may also use it, so I still need to search the whole project. No new test is needed. The existing tests that set the step, and then check the hint text or `getStep()`, should keep passing unchanged.